The member identity screen for cards no longer compiles against the selected-members adapter, because what that adapter hands back no longer fits the list type the screen expects. The screen should build again and still save each member's identity, with later members winning on shared identity ids.

The save handler in CardSetMemberIdentityActivity stores memberListSelectedAdapter.getMemberList() in a List<Member>. It then only runs a for-each over it, filling a LinkedMap keyed by identity id, so a later member with the same id replaces an earlier one. The adapter's getter probably now returns a wider type than List, so that assignment fails. I could cast it back to List or copy it into an ArrayList, but nothing here indexes or changes the members, so either would add work for no gain. Declaring the local as Collection<Member> and importing java.util.Collection is enough, and the loop body stays the same.

One edge case matters. "Later member wins" now depends on the iteration order of whatever collection the adapter returns. I still need to check that the order is stable and matches the selection order. A test should select two members that share an identity id and check that the resulting map has one entry holding the later member's values. It should also check that entries keep their insertion order.